The test helpers for tapping views, reading the warning bar and laying out lists are copied, with small differences, across several test areas: account screens, services, registration and activities. Some tap variants wait 2 seconds and some 3, and only some check that the click was handled. The warning readers also differ. Every screen test should use one tap, one warning reader and one list-layout helper with the same behaviour.

In the account screens' helper object, Screens currently has its own tap, which idles the main looper for 3 seconds, clicks, and idles again without checking that performClick returned true. Its warning looks up the TSnackbar text view by id from the decor view and returns whatever that first lookup finds. The registration helpers walk the whole view tree and take the last snackbar text, so the two readers can disagree when more than one bar is on screen. The services helpers have a View.tap that idles only 2 seconds. The measure-and-layout code for a 1080 by 4000 screen is repeated in RecyclerView.texts, shownTexts and a Help test.

I am putting one tap and one warning into TestApp, where every test can reach them, and adding layOutTall and texts beside them. The new tap waits 3 seconds, asserts that the click was handled and idles afterwards, so it gets past the SafeClickListener window from any test. The new warning scans the tree and takes the last bar. In Screens I drop tap, warning and the imports they needed (Activity, TextView, TimeUnit) and update the KDoc. Callers such as WorkerStatisticsTest switch to TestApp.tap. The remaining callers of these helpers, and of shownTexts, still need a look so that they compile against the shared versions.